In the full organ list, rows for deregistered organs (status "2") show a grey "已注销" label and hide the icon. When the list scrolls and those rows are reused for organs with other statuses, they keep the grey label and the hidden icon, so active organs look deregistered. Each row should show the correct status label, colour and icon for its own organ, however rows are reused.

Right now the convert method only touches tv_status and iv_icon when the status is "2". It sets the text to "已注销", greys it with context.getColor(R.color.grey4), and makes iv_icon INVISIBLE. No branch undoes this. Since BaseQuickAdapter reuses view holders, a holder that once showed a deregistered organ keeps that look when it is bound to any other organ. The comment in the code already admits this. The fix needs an else branch that puts the views back.

I don't want to hard-code the normal text, colour and visibility in Java. Those values come from the item layout, and copying them could drift out of sync. So on the first bind of each holder, before any status logic runs, I save the layout's text, its ColorStateList from getTextColors, and the icon's visibility in a tag on tv_status, using R.id.tv_status as the key. The first bind is the only point where I can be sure the views are untouched. The non-"2" branch then restores all three values. One limit: if something else in the method writes these views, the saved values might not be pristine, so that still needs a look. A test should bind a status-"2" organ and then a different status to the same holder, and check that the text, colour and icon visibility match the layout again.